Wine rows in the list sometimes show the wrong wine or stay unfilled after scrolling. When a wine's data arrives, the row should only show it if that row still displays the same list position. A position whose data was already loaded should still appear when it comes back into view.

In the observer's onChanged, null emissions are skipped. A non-null GlobalWine is cached in wines[position] only if the slot is empty, and binding happens only inside that branch. The getWineSha comparison there checks the value against itself, so it is always true and does nothing. This causes two faults. Once the slot is filled, later emissions never bind, so a holder that shows a position with a cached wine can stay unbound. And nothing checks that the captured holder still belongs to this position. If the holder was recycled to another row before the data arrived, it gets the wrong wine.

I'll keep the first-value-wins caching as it is. After that, whenever the holder's getAdapterPosition() equals the captured position, I'll bind from wines[position]. This drops the useless SHA check. When the holder is detached or moved, getAdapterPosition() probably returns something else, such as no position, so no bind happens. A test should recycle a holder to another position before the emission and confirm the stale wine is not bound. It should also confirm that a second emission for a cached position binds the cached value to a matching holder.